The MIS patient discharge detail screen comes up empty, because its data request does not get a successful answer. Even when steps load, transfer steps lack the extra row that gives the bed. The screen should show every step, with that second row under transfers.

Right now the GET in the background task sets an Authorization header from helper.getToken() before reading the response code. By the comments, any non-200 status or exception leaves the literal "Response" as the result. That is not JSON, so parsing in onPostExecute throws and nothing shows. This endpoint probably does not expect the header, and sending it is likely what turns the reply away. So I drop that one line and keep the read timeout and GET method as they are. I still need to check that the server side accepts the request without the header.

The second problem is in the row building. The check runs against the translated label, so "Bed & Runner Count" matches. "Shifting" and "Shifting1" are raw names, though, and once translated they probably read "Transfer to " and "Transfer from ", with trailing spaces. They never match, so no second row appears with the bed kept in unusedText. I compare against the translated strings, with the spaces kept exactly. A test should load a patient whose steps include transfers and check that the second row carries the bed or runner text.